FindActivity and WebViewActivity bind their ButterKnife views by hand inside initView, on top of the shared activity setup. Each page should rely on one common binding step. The title bar and toolbar fields must still be filled before the base pages use them.

Right now FindActivity.initView calls ButterKnife.bind(this) first, and its comment says this fills tvTitleBarTitle before showTitleBar reads it. WebViewActivity overrides initView only to bind, then calls super, so its @BindView fields such as tlTitleToolbar, returned from getTitleBarView, are filled before the web view setup. If the base activity already binds, probably before initView runs, these calls bind a second time. Each extra call makes a second Unbinder that is probably never released. The other option is to keep a bind call in every subclass, but then each new page has to remember to add it. I prefer one shared binding step and dropping the per-page calls.

The risk is ordering. I still need to confirm that the base binds before showTitleBar, getTitleBarView and initView touch these fields. Otherwise tvTitleBarTitle or tlTitleToolbar will be null. I'll remove the now-empty WebViewActivity override entirely and drop the unused ButterKnife imports in both files. Other activities that bind manually probably need the same cleanup. A test should open both pages and check that the title text shows, the toolbar is non-null, and the web view still loads.